In a restaurant's voucher list, tapping a voucher's "Campaign:" link does the wrong thing. It opens a voucher screen that tries to load a voucher using the campaign's name as if it were a voucher code. The link should open that campaign's details page, so users can see the campaign their voucher belongs to.

Right now `Navigator.openCode(code, ownerId)` builds a `VoucherActivity` intent with `FLAG_ACTIVITY_REORDER_TO_FRONT` and passes `VoucherActivity.createInitFromCode(code, ownerId ?: "")`. Its doc comment says the code is one typed in at an owner. The caller that matters, `VouchersInRestaurantAdapter`, hands over the voucher's campaign name for the "Campaign:" link. So the voucher screen gets a campaign name treated as a voucher code, and probably finds nothing useful. The Navigator already has `showCampaignDetails`, so I route `openCode` there with `name = code` and `ownerId = ownerId`. That is better than adding a new entry point and having to rewire the adapter.

I keep the nullable `ownerId` as it is, since `showCampaignDetails` takes it directly. I need to check whether any other caller of `openCode` really passes a voucher code. If one does, it now lands on a campaign page instead. I rewrite the doc comment to describe the link. A test should show that tapping the link in a restaurant's voucher list opens the campaign details for that name and owner. The campaign jobs test is gaining restaurant screen constants and a wait for user-data sync, which looks like groundwork for exactly that check.